The Instacart verification screen appears for every checkout, including non-Instacart orders, whenever the accept-Instacart-code feature toggle is on. Verification should only be shown for Instacart orders, and only when they lack an access token or when that toggle is on.

Right now the condition reads `isInstacartOrder && thirdPartyAccessToken.isNullOrBlank() || isFeatureToggleEnabled(FEATURE_TOGGLE_ACCEPT_INSTACART_CODE)`. In Kotlin, `&&` binds tighter than `||`, so this actually means "Instacart order with a blank token, or the toggle is on." With the toggle enabled, any checkout falls into the branch, even one that isn't Instacart. It then posts `STATE.SHOW_INTSTACART_VERIFICATION` and calls `checkoutHost.showOrHideBottomBar(true)`. The intent is plainly that the token check and the toggle both qualify an Instacart order.

The fix is to put parentheses around the `||` pair so that `isInstacartOrder` gates both checks. The branch body stays the same. The cases a test should cover are:
- a non-Instacart order with the toggle on skips verification;
- an Instacart order with a blank token and the toggle off shows it;
- an Instacart order with a token and the toggle on shows it;
- an Instacart order with a token and the toggle off skips it.